When the floor plan loads quickly, for example from cache, the map sometimes ends up showing the placeholder icon instead of the plan. This happens both on the actual position screen and in the suggestion view. The plan that finished loading should always be what remains on screen.

In the Glide target's onLoadStarted, the map view currently gets ImageSource.resource(R.mipmap.ic_launcher). The subsampling map view probably decodes a resource source in the background. So when the plan's bitmap arrives shortly afterwards, the placeholder decode can finish later and overwrite the plan. I could try to track load order or cancel the pending decode, but the simpler route is to hand the view a bitmap it can show right away. The placeholder drawable Glide passes in already holds one, so I cast it to BitmapDrawable and use ImageSource.cachedBitmap. Using cachedBitmap rather than bitmap matters: the view must not recycle a bitmap that Glide still owns.

The cast assumes the placeholder is non-null and a BitmapDrawable. I still need to check that the Glide request sets such a placeholder, probably a bitmap and not a vector or adaptive icon. Otherwise this throws. SuggestionFragment gets the same fix. A test should show that a fast or cached load ends with the plan displayed, not the placeholder.